The partner center's menu targets array is declared with the raw type `Class`, which makes the compiler emit a rawtypes warning. The screen tests now being added cover this activity, so the build output should be warning-free here. The menu must still open the same four screens, in the same row order.

In PartnerCenterActivity, `targets` is a raw `Class[]` holding StatementIncomeActivity, MeFansActivity, MeTgOrderActivity and PosterActivity, in the rows' order. It is probably indexed by position when a menu row is clicked, to start the matching screen. Using the raw type makes javac report a rawtypes warning. I only want to tidy the declaration, not change what it does.

The smallest fix is to declare it as `Class<?>[]`. Anything that passes an element to an Intent constructor should still compile, since that parameter takes `Class<?>`. I considered narrowing to `Class<? extends Activity>[]`, but generic array creation with a bounded wildcard gets awkward, and the wildcard is enough. Behaviour stays the same. The new PartnerCenterActivityTest should pin this down: clicking menu row 1 must start MeFansActivity, which confirms the order and indexing still hold.